In GroupTeamOpenClickListener, the field and constructor parameter that hold the row's GroupTeamViewHolder are named `countdown`. That is confusing, because the holder itself has a `countDown` member, so the code reads `countdown.countDown.getRemaining()`. Please rename it to describe what it holds, so readers do not mistake the holder for the countdown object. Click behaviour must not change.

The listener stores the adapter, the row position and the row's view holder. It passes the holder to GroupTeamAdapter.isJoinBlocked and stops if that check returns true. Otherwise it builds an intent and sets "remainSecond" from the holder's countDown.getRemaining(). The holder is stored under the name `countdown`, which is also close to the holder's `countDown` member. The doubled, nearly identical name makes it easy to think the listener keeps a timer instead of the whole row. I will rename the field and the constructor parameter to `viewHolder` and update both uses: the isJoinBlocked call and the remaining-time lookup.

This is a rename only. It changes no logic and no visible behaviour, and the other adapters getting similar renames fit that. The rename is private to the class, so only the constructor's parameter name changes; callers pass the holder by position and need no edits. No new test is needed. Existing tests or a manual tap on a group-team row should still show the blocked case returning early and the remaining seconds being passed in the intent.